When several registered delegates each unregister themselves while handling a kickoff notification, some of them may never receive the kickoff at all. Every delegate registered when the kickoff arrives should be told about it, even if earlier delegates remove themselves mid-dispatch.

Kickoff is dispatched through HydraDelegateHolders.getInstance().onKickoff, which probably iterates the live delegate collection. A very natural reaction to being kicked off is for a delegate to call Hydra.removeDelegate on itself from inside onKickoff. If the dispatch walks the same list that removal mutates, it either skips the next delegate (index shift) or throws a concurrent modification error, depending on how the holder stores delegates. I still need to check that holder's iteration. The fix should be made there, so that dispatch walks a snapshot or a copy-on-write collection. Making delegates defer their own removal would only push the burden onto every caller.

The test pins the behaviour down directly. It registers two delegates that each record "kickoff " plus the reason into seen and then remove themselves. It fires a kickoff with reason 3 and asserts that seen holds exactly 2 entries. With two delegates, the skip-next bug drops the second one, so this case is enough to expose it. The other callbacks stay empty.